The bind method of ToolbarLayoutBinding handles the nested status bar in a confusing way. A StatusBarBinding variable is declared early and left unassigned, and the raw view sits beside it under the odd name statusBar1. I want the found view and its nested binding to have clear, distinct names, with no change in behavior, so the method is easier to read and maintain.

Right now bind declares a StatusBarBinding called statusBar without assigning it. It then looks up the child view under IdRes.statusBar into a View named statusBar1. If that view is null it breaks to missingId. Otherwise it assigns statusBar from StatusBarBinding.bind(statusBar1) and passes it to the constructor. The early declaration does nothing, and statusBar1 reads like an accidental duplicate. The fix is to name the found view statusBar, which matches the pattern used for toolbar and the other children. The nested binding gets its own name, binding_statusBar, declared where it is created.

Behavior has to stay exactly the same. The null check still breaks to missingId before bind runs, so the same missing-ID NullPointerException message is produced. StatusBarBinding.bind can still throw its own error first, as the comment says. The lookup order also stays the same: status bar, then toolbar. The constructor call needs the new argument name and a rewrapped line. A test should pin down two cases: a missing status bar ID still reports that resource name, and a successful bind still passes the nested binding to the constructor.